On the recurring deposit calculator, tapping the years or months option does not highlight the right option. The enlarged, coloured text lands on the wrong widgets, so users cannot tell which period is active. The recalculation it triggers also reads the amount from a field the RD screen no longer uses under that name. The years option should be highlighted in mode 0 and months otherwise, with the other option shown black and small. The result should recompute from the deposit and rate fields as soon as both hold text, matching the SIP and EMI screens.

Right now RDToggleListener, in mode 0, gives incrementButton the resource colour 2131100416 at size 14 and drops decrementButton to black at size 10. Any other mode does the reverse. Both branches then set isYearMode. When amountInput and rateInput are non-empty, they call calculate with FundMath.readInt(amountInput) and the trimmed, integer-parsed rateInput. On the RD screen the years option is rateValueLabel and the months option is incrementButton, so the current pairing highlights the wrong views. The amount also comes from amountInput, but the field RDCalculation reads for the deposit is depositInput. FundMath is imported from math, while the sibling listeners now import it from util, so the import has to move as well.

The fix is to rewire the two branches, not to rework the toggle. Mode 0 highlights rateValueLabel and blacks out incrementButton. Every other mode highlights incrementButton and blacks out rateValueLabel. The isYearMode assignments stay where they are, before the recalculation, so the result uses the newly chosen option. I also correct the doc comment so it names the years and months views. For reading the deposit I switch from FundMath.readInt to qG.f. The SIP and EMI toggles and RDInputWatcher all read their amount fields through qG.f, and using the same reader keeps the screens consistent. The name qG is unclear, so I still need to check that it parses an empty or decimal deposit the same way readInt did.

The guard stays as it is: both depositInput and rateInput must be non-empty, checked with FundMath.textEquals against "", before calculate runs. Toggling on an empty form therefore only changes the highlight and the flag. The rate is still parsed with Integer.parseInt after trimming, as before. This change touches only the field the amount is read from and the reader used for it. Other code has to agree with the new names: RDCalculation needs to expose rateValueLabel, incrementButton, depositInput and rateInput. RDInputWatcher is being moved to depositInput and the util FundMath at the same time, and any other RD listeners probably need the same check.

A test should pin down that mode 0 leaves rateValueLabel at size 14 in the resource colour, with incrementButton black at size 10 and isYearMode true. It should check that another mode gives exactly the mirror image with isYearMode false. It should also confirm that calculate is not called when either field is empty, and is called with the deposit read from depositInput and the parsed rate when both are filled.